When I start a restore from the Advanced tab's backup/restore dialog and cancel the file picker, the app does not say that the restore failed. The cancel is reported as if it were a different step of the backup/restore flow. Cancelling, or coming back with no file, should show the restore-failed message with code -100, so the user knows nothing was restored. The Advanced settings test should also confirm that the backup finish dialog names the archive it wrote.

In WrapperAdapter's activity-result handler for the restore picker, n starts at -100. Three cases go to the same early exit: a result code other than -1, a null intent, or an intent with no data URI. That exit calls backupRestoreManager.postStart(n). The fall-through at the end of the method also calls postStart(n). postStart is probably the start-of-operation report, so a restore that never happened is reported through the wrong channel. The result is a message that doesn't describe a restore failure.

The fix is to send both exits through postStop(n), which carries the restore result. I'll update the comment above the early exit to match. I'm keeping the -100 code and the single early exit that covers all three missing-result cases. Those cases mean the same thing to the user: nothing was picked. The branch for a valid URI stays as it is. I still need to check that postStop really produces the restore-failed toast with the code in parentheses, and that the fall-through case reaching postStop is correct for every path that gets there.

The test goes in J5AdvancedSettingsTest, right after the existing backup-archive check. First it finds the "backup finish dlg" fragment and reads its AlertDialog message view, asserting that the text contains "backup.zip". Then it opens "backup/restore dlg" from the BACKUP_RESTORE row and picks the restore item. It answers the next started activity-for-result with RESULT_CANCELED and a null intent, then idles the main looper. Finally, ShadowToast's latest text must equal lec_msg_restore_failed followed by " (-100)". The test needs the assertTrue, TextView and ShadowToast imports, and I'll extend the class comment to mention restore.